The image-banner mapper no longer builds against the banner UI model: the model's class name and constructor parameter names no longer match what the mapper uses. It should compile again and keep mapping image file, replacement text and link, still returning null when no banner exists.

Right now getImgBanrUiData returns ImgBanrUiData and builds it with imgFileNm, imgAltTxt and lnkdUrl. The UI model it targets is ImgBannerUiData in this package, and its constructor now takes imgUrl, rplcTxt and linkUrl. So the short name no longer resolves and the named arguments no longer line up. I could rename every ImgBanrUiData reference to the full class name. I prefer an import alias that maps ImgBannerUiData to the short name. It leaves the function signature and body reading the same, and it matches the import-alias approach taken in one of the other mappers changing alongside this one.

The mapping itself stays the same. it.imgFileNm goes to imgUrl, getBannerReplaceText() to rplcTxt, and lnkdUrl to linkUrl. The null return when banr is null and the ratio logic inside apply are untouched. Because the alias names the same class, callers should probably still compile, though I'll check them. A test should pin down that a null banr gives null, that each field lands in its renamed parameter, and that the ratio is set only when both sizes parse as positive numbers.